The notice detail screen sends its request and handles the reply through helpers with unclear one-letter names (a call named `a`, a callback class `c`, a success method `a`). This makes the code hard to read and maintain. The screen should use the app's readable HTTP request and JSON callback API instead, and still load and show the notice exactly as it does today.

Today `NoticeDetailedActivity` puts the notice id into a params map. It calls `com.zcolin.frame.a.a_2.a` with the fixed getNotice URL and a `c<NoticeDetailed>` callback. On success it fills the title, time and content views from `s.data`. The other screens use `a_2.b` for their calls. This one uses `a_2.a`, and the comment in `SearchActivity` notes the two request methods differ. So I map `a` to `HttpRequest.request`, not `post`, to avoid quietly changing how this request is sent. The callback becomes `JsonCallback<NoticeDetailed>` with the same class, context and "正在加载..." loading text, and the override `a(Response, NoticeDetailed)` is renamed to `onSuccess`.

The old import of `c` is dropped and the two new imports are added. Every other screen needs the same rename. That includes error overrides, where `a(int, String)` becomes `onError`. Because each override keeps `@Override`, any override I miss fails to compile rather than silently never running. A test should check that opening a notice still sends the id to getNotice, shows the loading text, and fills the three views.